Several Robolectric test classes each carry their own copy of code that fakes a finger drag by dispatching MotionEvents. The copies differ slightly: some send ten move steps and some one, some target the root view in window coordinates, some a layout in its own coordinates, and one never sends an up event. This makes the gesture tests uneven and a pain to maintain. The wanted outcome is one shared, test-wide way to drag a finger, used by every test that pulls or scrolls, so that all of them simulate the same realistic gesture.

In AnnotationFragmentTest there is a static drag(View, fromY, toY) helper. It sends ACTION_DOWN at x 50 and fromY, ten ACTION_MOVE events 20 ms apart stepping linearly toward toY, and an ACTION_UP at 220 ms, all straight to the given view in its own coordinates. Reviews has a similar drag(View, dy) that works out the view's centre in the window and dispatches to the root view. ShelvesTest, MyTagsActivityTest, MyAnnotationsActivityTest and ChooseTagsActivityTest each build their own MotionEvent sequences inline or in private helpers. Some of those jump in a single move, and ChooseTagsActivityTest's pull stops without an up. The duplication is the problem, and so is the inconsistency.

I plan to add a public final Touch class in the test package with two overloads. drag(view, x, fromY, toY) keeps the AnnotationFragmentTest behaviour but takes x as a parameter, so the ChooseTags call can keep its x of 100. drag(view, dy) keeps the Reviews behaviour by working out the centre and delegating to the first overload on the root view. I need both. A page the pager doesn't show is off the window, so routing through the root won't reach it, and for those cases the view-local form is needed. Where the view is on screen, the window form is closer to a real touch. Putting x first in the four-argument overload gives a different signature from the old helper, so each AnnotationFragmentTest call has to pass 50 explicitly. That keeps the gestures identical to today's.

Once the local helpers go, the SystemClock and MotionEvent imports become unused in each file, along with the PullToRefreshLayout import in MyTagsActivityTest and an unused AlertDialog import in MyAnnotationsActivityTest. Switching ShelvesTest, MyTags and MyAnnotations to the window-centre drag changes where the finger lands, so the drag distances are rechosen: 250, 200 and 600. Whether the pull-to-refresh layouts still trigger from a centre start needs checking by running those tests. The Reviews callers also need to switch to the shared helper.

In AnnotationFragmentTest the assertions stay the same. Two upward drags should hide the bottom bar, a downward drag should show it, and a pull from the top should reload to 共22条笔记 while the adapter stays at 20 items. These tests are what confirm the shared helper reproduces the old gesture exactly.